The search pickup ranking view model does not build against the rest of the app. It refers to a date request, an error logger and a ranking service by package paths that do not match where these types live, and it calls Rx operators and a disposable method under short, unclear names instead of the standard RxJava ones. Tapping a ranking item should save a search history entry using the item's keyword, like the other search screens do. Loading the ranking should work as intended. The screen should compile and behave like the rest of search.

Right now the view model imports DateRequest, ErrorLogger and PickupRankingService from short packages (datetime, logging, ranking) that do not match the app's own layout. The real types probably live under the app's domain.util, domain.analysis and application.search packages, though SearchFragmentBase also still takes DateRequest from datetime. The Rx chains use unclear single-letter calls (F, B, G, x, y, E), and the disposables use d(). None of these read as RxJava API, so the file cannot be compiled or reasoned about.

I'll point the imports at the project packages and spell the chains out in standard RxJava. In onClickItem that is subscribeOn(io) followed by a bare subscribe(). In fetchSearchPickupRanking it is subscribeOn(io), then map, then observeOn(mainThread), then subscribe with the success and error handlers. The map that pairs the indexed titles with lastUpdateTime stays as it is. For disposeSubscriptions I'll use clear() rather than dispose(), so the CompositeDisposable can still be used after clearing and a later fetch can add to it again. The history save should match recordHistory in SearchFragmentBase. That means calling addHistory on SearchService with the item's keyword, not its title, and building DateRequest from Calendar.getInstance().time, a Date and not a Calendar. The service call also changes from getPickupRanking() to getRanking(). I still need to check both names against PickupRankingService and the item model.

One behaviour to keep: the history save is deliberately not added to disposables, as the comment says, so disposeSubscriptions does not cancel it. I'll leave it as a fire-and-forget subscription on io. The click event still goes out through viewModelScope on the shared flow.

Other files move the same way. SearchFragmentBase, CommonAssistSearchFragment and SettingsModel get the same import and API corrections, so they should all compile together. For tests, I want a fake SearchService to receive addHistory with the clicked item's keyword and a DateRequest, and the item to be emitted on the click flow. A fake ranking of titles should become items indexed from zero and be passed to setPickupRanking along with lastUpdateTime. After disposeSubscriptions, a second fetch should still deliver results.